The background-image and bottom navigation-bar spacing helpers each expose several alias names for the same operation, so fragments call them inconsistently. Each operation should have one entry point, and every caller should use it. That keeps the helper APIs small and the call sites uniform.

In FavoriteStoryPageFragment.initViews, the fragment calls BackgroundImageHelper.setBackground and NavigationBarHelper.applyBottomSpace. Both are one-line wrappers. setBackground just calls applyBackground, and applyBottomSpace just calls setupSpace. NavigationBarHelper also has applyNavigationBarSpace, another wrapper around setupSpace. ImageReference has a similar static forwarder to its Companion's getHeaderDrawableResID. Each alias needs upkeep, and picking among them is arbitrary. I'll keep the real implementations, applyBackground and setupSpace, and drop the wrappers instead of adding yet another name.

Once the aliases are gone, every caller has to move. This fragment switches to applyBackground with Category.Story and -101, and to setupSpace. IeltsPageFragment and the Java fragments that use applyNavigationBarSpace move too. Kotlin callers of ImageReference.getHeaderDrawableResID need to go through Companion, and other files probably need the same look. Behaviour should not change, so a test only needs to confirm that this fragment still gets the Story header image for -101 and the bottom-space height.